The dashboard's card component goes by several names across screens. The price item card calls one name while the balance and settings items call another. Every screen should reach the dashboard card through one consistent name so the shared component is easier to find and change.

In ItemCardLambda the body runs only when shouldExecute accepts the changed bits. It is skipped when bit 4 is set and bit 0 is clear, for example 16. When it runs, it calls DashboardComponents.card with five arguments. The first is FillMaxSize.modifier, passed through b_2.l with a top value of 8. The second is a lambda keyed 1311206792 that wraps PriceCardContent. It passes the flags 54 and 0. The balance and settings call sites use SectionCard for what is probably the same card. That naming split is why this call site must move with the others to the single name, contentCard.

I keep the modifier, the lambda key, PriceCardContent's arguments and the flags exactly as they are. Only the callee changes, so recomposition slots and padding stay put. Unlike the other sites, this one passes a real modifier with a default mask of 0, not null with mask 1. I need to check that contentCard takes the same parameter order so the modifier is honoured. Other DashboardComponents calls, such as selectionDot and statusLabel, are moving too and still need a look. A test should confirm the price card still renders with its top padding and content.